When the online window starts and ends in the same hour, its end minute still counts as inside the window. The timed login should bring the character back exactly at the configured end time, so the end minute must be outside the window in every case.

Today `shouldDisconnectForSchedule` tests a same-hour window (v == x) with `minute <= y`. Its doc says the end minute is inclusive only in that case. I am about to make the reconnect worker wait for the login with `UpkeepBehavior.inOnlineWindow()`, which wraps this predicate, and then log in as the window ends. With the inclusive bound, a same-hour schedule keeps the session out one minute past the configured login time. The host test is an example: it logs out this minute and logs in the next, which is usually the same hour.

The fix is to use `minute < y` in the same-hour branch, so both branches treat the end as exclusive. The doc changes to say the end is exclusive because the timed login logs in at that minute. One edge case: v == x with w == y now gives an empty window rather than a one-minute one. A unit test should check that 1:30–1:45 is false at 1:45 and true at 1:44. It should also keep the documented cross-hour example, true at 3:14 and false at 3:15.